The class that writes a new user's first records (profile, empty history, weights, bests) refers to Firebase, RxJava and Play services tasks through short names such as o_2, v_2, j_2, m_2 and calls methods like N1(), G1(), u() and p(). These names don't match the public library APIs, so the file can't be read with the library docs and won't build against the real dependencies. It should use the real public types and methods and the current error-code enum name. Behaviour must stay the same: same checks, same four documents, same error reporting.

Right now createUser wraps buildUserRecords in a deferred single. buildUserRecords rejects a null auth user with UNAUTHENTICATED and a null profile with INVALID_ARGUMENT before setting anything. It then copies the auth user's id and name onto the profile, stamps the same id on a new history, on the weights (creating a UserWeights when null) and on a new bests entity. The result is then flat-mapped into a completable that batches four writes, commits, blocks on the commit, and rethrows the task's own exception or an INTERNAL error if the task did not succeed.

The problem is the vocabulary, not the logic. Every external call goes through an unclear name: o_2 for the auth user, N1/G1 for its id and display name, v_2.t and a_2.p for the Rx factories, q for the flat-map, firestore.c() and batch.c/batch.a for the batch, ra.j_2 and ra.m_2.a for the task and the blocking wait. I can work out each mapping from how it is used and from the sibling classes getting the same cleanup. There, o_2 with N1/G1 appears next to updateProfile, and j_2/m_2 next to runTransaction. So o_2 is FirebaseUser, N1 is getUid, G1 is getDisplayName, v_2.t is Single.fromCallable, a_2.p is Completable.fromAction, q is flatMapCompletable, c() is batch(), the two-argument batch call is set, a() is commit, m_2.a is Tasks.await, u is isSuccessful and p is getException.

I'm doing a direct one-for-one rename instead of putting a wrapper over the odd names. A wrapper would keep two vocabularies alive and hide what the code depends on. The only deliberate judgement is the two-argument batch call. It has to be set, a full overwrite, and not update, because these documents are being created for the first time. WriteBatch and Completable stay fully qualified, as the old names were, to keep the edit small. The DatabaseException enum reference moves from Code to ErrorCode. I still need to check the exception class to confirm ErrorCode is the enum's real name and that UNAUTHENTICATED, INVALID_ARGUMENT and INTERNAL all exist in it.

Semantics I need to keep: fromCallable must stay lazy, so the null checks run on subscription and surface as an error on the returned completable rather than being thrown from createUser. The null checks must still come before any setter, so a missing user leaves the passed profile untouched. All four document refs still key off the profile's userId after it has been overwritten with the uid. The post-await branch that falls back to INTERNAL when the task has no exception stays as it is. The catch block and the sneaky-throw helper below it are left as they are.

The other repository classes, UserProfileUpdater, BestsRepository and ProfileFilesDeleter, get the same treatment in the same pass. The LiveData result type of UserProfileUpdater and ProfileFilesDeleter also narrows from a two-parameter Result to Result<Void>, and call sites of those classes probably need a look. This class does not touch Result, so it needs no change there.

Tests should fix the behaviour in place. createUser with a null auth user should error with UNAUTHENTICATED and write nothing, and a null profile should error with INVALID_ARGUMENT. With valid inputs, the profile should carry the uid and display name, and the same uid should appear on history, weights and bests. Null weights should still produce a weights document. Exactly four set calls should go to the workout, goal, route and stats refs for that uid before one commit. A failing commit should propagate its own exception, and nothing should run before subscription.